When the select-trip screen is opened with a request to go to the messages but no trip is passed in, the trip is fetched and the screen never moves on to the messages. It should open the messages once the fetched trip arrives, just as it does when a trip is supplied up front.

Today the fetch processor in SelectTripActionProcessorHolder maps every fetched trip to FetchTripRequestResult.Success with a hard-coded false for shouldNavigateToMessages. FetchTripRequestAction is a singleton object, so it has no way to carry the caller's wish. The view model's initial intent keeps shouldNavigateToMessages only on the InitializeTripRequestAction branch and drops it when the trip is null. The result is that a deep link that asks for messages but has no trip never navigates.

I'll turn the action into a data class that holds shouldNavigateToMessages, defaulting to false. Inside the flatMap I'll name the lambda parameter and pass its flag through to Success. Then I don't need a second action type or a new result field. The view model forwards intent.shouldNavigateToMessages on the initial branch, and the plain FetchTripRequestIntent uses the default, so refreshes still never navigate. The stale comment saying Success always carries false has to go. The test opens select-trip with EXTRA_NAVIGATE_TO_MESSAGES and a stubbed current trip, then asserts that HoneymoonsMessageActivity is the next started activity.